The Google link click listener reaches into the login activity through a `googleLoginHelper` field that does not match the activity's actual Google helper field. Java callers need to use the activity's real field so Google sign-in can lazily create and reuse its helper.

Right now the listener checks `activity.googleLoginHelper` for null, assigns a new `GoogleLoginHelper(activity)` to it, and then reads it back in both branches of the `oauthEnabled` check before calling `login` with an `OtpLoginCallback`. Not only the Google helper needs a different field here. The Kotlin base activity stores the helper in `googleSignInHelper`, which has been private. I am making that property public and marking it `@JvmField`. That lets Java code read and write it as a plain field, not through generated getters and setters. The Facebook listener gets the same treatment through `callbackManager`.

The alternative is a property named `googleLoginHelper` on the activity. I'd rather keep the existing `googleSignInHelper` name and point the listener at it. The rest of the listener stays as it is: the null-check-then-create logic, the two callback variants (login callback versus OAuth callback, with the other passed as null), and the `loginHelper != null` guards. Other Java call sites of the old name probably need a look too. A test should check that one tap creates the helper once, that a second tap reuses it, and that the right callback is chosen for each `oauth_enabled` value.